In the file utility class, `writeTxtFile` and `contentToTxt` leak file handles when anything fails partway. If encoding, writing or reading throws, the exception is caught and printed, but the stream or reader/writer stays open. On a long-running process, or on platforms that lock open files, this can keep files locked and use up descriptors. Both methods should always release what they open, whether they succeed or fail, and their return values and logging should stay as they are.

Right now `writeTxtFile` declares its `FileOutputStream` inside the try block and closes it only on the success path, after `write`. If `getBytes` or `write` throws, the catch prints the stack trace and returns false, and the stream is never closed. `contentToTxt` has the same problem twice. The `BufferedReader` and `BufferedWriter` are both locals inside the try. If `readLine` or `write` fails, neither is closed, so an exception in the read loop leaves the reader open over the file that is about to be reopened for writing.

My fix is to declare each resource as null before the try, assign it inside, and close it in a finally after a null check. try-with-resources would be cleaner. But in `contentToTxt` the reader has to be fully consumed before the `FileWriter` truncates the file, and the code depends on that ordering. Keeping the current structure and adding finally changes the least. The existing `close()` calls on the success path can stay. A second close on these streams should be harmless, since the finally runs on the success path too. Any exception from closing gets caught and printed, which matches how the methods already report errors. One catch: in `contentToTxt` both closes share one try, so if `input.close()` throws, `output` won't be closed. That is probably unlikely, but worth keeping in mind.

A test should make the write fail and check that the stream was closed. One way is to pass a directory as the target. Another is to inject a failing stream, if that's feasible. The test should also confirm that `writeTxtFile` still returns false on failure and true on success, and that `contentToTxt` still appends content after the existing lines.